Both the stock detail and stock info page tests repeat the same steps: log in from the start, build a listed stock item for 2330, open its page and wait for the detail screen. I want that journey written once and shared, so each test states only the stock code it needs.

Right now StockDetailFragmentTest and StockInfoPagesTest each call FunctionTestHost.logInFromStart. Each then builds an STKItem with code "2330" and marketType "01", calls openStockPage, and waits until screen(main) is a StockDetailFragment. These steps match line for line. If how a quote row opens a stock changes, for example the market type or the wait condition, both copies would have to be fixed together. FunctionTestHost already holds logInFromStart, openStockPage, waitFor and screen, so the combined step belongs next to them. It should take the main activity and a code and return the server Process, so each caller still ends it in teardown as before.

I keep marketType fixed at "01" because both callers use a listed stock. Taking the code as a parameter is enough for now. The STKItem import then goes away in both tests. Both tests should behave exactly as before and land on StockDetailFragment. This is a refactor, so the existing assertions already pin that down.